Typing text into the text-to-speech dialog does not produce any speech. The file handed back to the voice changer holds only the typed text, so the reopened screen has nothing to play, and no effect can be applied or saved from it. Text-to-speech should write real, audible WAV audio of the typed (trimmed) text. The changer should reopen on that audio, and it should be saveable with any effect, for example Chipmunk as MP3, just like a recording. Submitting blank text should still only show a toast. Without this the feature is unusable.

Right now, pressing OK with " Hello there " finishes the changer and starts a new VoiceChangerActivity with AudioType 1 and a Location. The file at that path contains the line "Hello there". The existing test even asserts this by reading the file's first line, so it confirms the broken behaviour instead of catching it. The synthesis step probably writes the trimmed string rather than rendering it through the speech engine. The result is a file called audio that cannot be decoded, has no length, and gives the effect pipeline nothing to work on.

The fix is to render the trimmed text into a proper WAV at the Location that gets passed on, and keep the same intent shape (AudioType 1) so the reopened changer treats it like any other clip. I can't compare synthesized audio byte for byte, because voices and engines differ. So the test should check properties instead. The duration reported by sox should be over half a second, and the loudest absolute sample should be above 3000, which rules out a silent or empty file. I'll use peekNextStartedActivity rather than getNextStartedActivity so the intent stays queued and AppTestSupport.next can actually launch the reopened changer from it.

The real end-to-end proof is that the new clip goes through the effect pipeline. In the reopened activity I save with Chipmunk (index 4, tempo 1.3) as MP3 (format 1). Then I wait for the output dialog and check that the MP3's duration is about the source duration divided by 1.3, within 0.1 seconds. That catches a WAV header that is wrong or a sample rate that doesn't match the data. The changer must still be finishing after OK. The blank-text path, which only toasts, needs to stay as it is, and the test name should cover all of these behaviours.